The used-truck-by-brand list misbehaves when the user scrolls. When several pages are requested close together, they can arrive out of order or interleave, and the list is changed from a background thread while the screen is still showing it, which can crash it or corrupt it. If a page fails to load, the failure is silently ignored and the user gets no message. The fragment also keeps its activity context in a field shared by every instance, which outlives the screen. Pages should load reliably and in order, and failures should be reported to the user.

Today the fragment starts a LoadList task for the first page and another one from the endless-scroll listener's onLoadMore. Both use AsyncTask.THREAD_POOL_EXECUTOR, so two page loads can run at the same time and finish in any order. For a page after the first, doInBackground calls addAll directly on trucks_list, the same list that the current CustomTruckUsedListAdapter is displaying. onPostExecute then builds a new adapter over trucks_list. So the list behind a live ListView is changed off the UI thread, and concurrent appends can interleave or land out of page order.

The simplest fix for ordering is to run these tasks on AsyncTask.SERIAL_EXECUTOR. Each page then waits for the previous one, so appends happen in page order and never overlap. I could instead add locking around trucks_list or track page numbers to reorder results. But loads are small, ten rows a page, and running them one after another matches how the user scrolls, so serial execution is enough. I'll also update the class comment on LoadList, because it currently says it loads on the thread pool.

Serial execution alone does not stop the adapter's list from being changed in the background. In the append branch I'll copy trucks_list into a new ArrayList, add the new page to the copy, and only then assign the copy back to trucks_list. The adapter that is still attached keeps its old list untouched. The task also keeps its own reference, loadedList, set at the end of doInBackground. onPostExecute builds the new adapter from loadedList rather than reading the shared field again, so the adapter gets exactly the list this task produced.

Failures are currently lost in an empty catch. I'll set a loadFailed flag there and, in onPostExecute after the dialog is dismissed, show an error alert through Utils.showAlertDialog with the message "The list could not be loaded." I still need to confirm that helper's signature before relying on it. One edge case is an exception partway through an append. Because the copy is only assigned after addAll succeeds, trucks_list keeps the previous rows, and loadedList points at them, so the adapter is rebuilt over the old data instead of a half-filled list. On a failed refresh, what trucks_list holds depends on the refresh branch, and I should check that it does not leave a stale or null list behind. The adapter is still rebuilt on failure as before; only the alert is new.

cApplicationContext is static and is set from getActivity() in onCreateView. So every fragment instance shares the latest activity, and the field keeps it alive after it is gone. I'll make it an instance field. The interstitial stays static for now, so the comment in onCreateView needs rewording to say that only the ad is shared.

A test should load several pages quickly and check that the rows appear in page order, with no duplicates or gaps. It should make one page's query throw and check that the alert appears and the earlier rows remain. It should also confirm that the list held by the attached adapter is never changed by a later load.